The home chat list sometimes misses a room that is written while the list is starting. For example, a group synced on a newly activated device can exist in the database but never appear on the home screen until some later change. The list should always reflect rows written during startup.

RecentChatViewModel builds its room flow by merging RoomChangeTracker.changes and WCDBUpdateService.roomTableUpdated, then adds an initial Unit with onStart so the table is read once up front. RoomListMappedFlow probably reloads the rooms on each emission. The problem is ordering. onStart emits before merge subscribes to its upstreams, and those sources look like hot shared flows without replay. The first read can therefore happen before either source is listening, and a room write that lands in that gap is dropped. Nothing triggers another read until an unrelated change arrives.

My fix is to drop onStart and attach onSubscription to each source. RoomChangeTracker.changes gets an empty string, since it carries strings and is mapped to Unit afterwards, and roomTableUpdated gets Unit. Each initial emission then comes only after that source is actually subscribed. The cost is that the table is read twice at startup, once per source, which is harmless. The same race likely affects FocusPinCoordinator, where roomChanges is collected in a launched coroutine that may not subscribe before the first reconcile. Starting it UNDISPATCHED fixes that. The sync test should activate a tablet, open the home list right away, and assert that the group's "Club" row appears in the RecyclerView.